The status bar helper can only show or hide the status bar, so a screen that wants real full-screen, such as an immersive in-meeting view, cannot hide the navigation bar through it. I want a single call that shows or hides both system bars for an Activity, working on old and new Android versions.

StatusBarHelper already has setStatusBarVisible, which takes a Window and toggles only the status bar. Any Activity that needs both bars hidden would have to repeat the navigation-bar handling in its own code. I'll add an Activity-level helper that first calls setStatusBarVisible and then deals with the navigation bar. That keeps the status-bar logic in one place rather than copying it into a second method.

The navigation bar needs two code paths. On API R and later I use window.insetsController to show or hide WindowInsets.Type.navigationBars(). The controller can be null, so I guard it with a safe call. On older APIs I set or clear SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY on decorView.systemUiVisibility. I mask only those two flags so that other visibility flags stay as they are, which matters when the status-bar code has set flags of its own.

A test should check that hiding and then showing restores the original systemUiVisibility on older APIs. It should also check that the navigation bar appears and disappears on R and later.